When no splash ad is shown, the splash screen waits 2000 ms and then opens MainActivity. If the user backs out or the screen is destroyed during that wait, MainActivity still launches anyway. Leaving the splash screen should cancel the pending launch.

In ViewPlayActivity, the branch with no splash ad creates an anonymous Handler on the main looper and posts startMainActivity with a 2000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity finishes or is destroyed before the delay is up, the runnable still fires. It starts MainActivity from a dead screen and calls finish() on it, and until then it holds the activity in memory. The fix is to keep a single Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy.

I prefer that to checking isFinishing inside the runnable, because cancelling also frees the activity reference right away. Using onDestroy rather than onStop means a brief background trip still lets the launch happen. That matches the current behaviour more closely, though it probably still needs a look. A test should press Back within the 2000 ms and confirm MainActivity never starts. It should also confirm the normal wait still opens it once.